On the word statistics screen, the study streak breaks whenever the run of days crosses a daylight-saving change. The calendar grid can also start on the wrong week then. Consecutive calendar days should always count as a streak, and the calendar should begin on the correct preceding Sunday whatever the clock shifts.

Today the streak check in WordStatisticsActivity counts a day as continuing the streak only if lastDateMillis is 0 or tempMillis minus lastDateMillis is exactly 86400000. Around a daylight-saving transition, two local midnights are 23 or 25 hours apart, so the equality fails and streakCount resets. The calendar offset has the same flaw. It integer-divides the gap between getDateByOffset(0) and startMillis by 86400000, which truncates. A span that includes a 23-hour day comes up one day short, and beginMillis lands a day after the preceding Sunday.

I'll keep the millisecond arithmetic and divide by 86400000d, then round. A 23h or 25h gap rounds to 1, and multi-day spans round to the right day count, because DST only adds or removes an hour. Switching both places to calendar-field arithmetic would be cleaner, but rounding is the smaller change and keeps the existing structure. It still assumes the stored timestamps are local midnights, as the comment says. A test should run streaks and week starts across spring-forward and fall-back dates in a DST zone, and confirm a two-day gap still breaks the streak.